The login screen's column builds its layout node by hand. It reads the compound key hash, fetches the current locals, materializes the modifier, then creates or reuses the node and sets the measure policy, locals, key hash and modifier one by one. Other screens already do the same work through one shared routine, so this block is a second copy that can drift. I want the login content to start its column node the same way the rest of the app does, with identical behavior, so there is one place to fix or change this logic.

LoginContent opens its column with about twenty lines of node setup. It takes composer.compoundKeyHash and composer.currentLocals(), materializes the padded modifier with ModifierFactory, and calls startReusableNode. It then creates the node from ComposeUiNodeSetters.constructor when the composer is inserting, or calls useNode otherwise. After that it writes the measure policy, the locals and the modifier through ComposerSetters.set. The key hash is written only when inserting, or when the remembered value differs from the hash. Nothing in this sequence belongs to the login screen itself. The padding of 24, the 16 spacing and the start alignment all go in through padded and columnPolicy.

The project already has a shared helper, app.profile.ProfileComposables.startNode, which takes the measure policy, the modifier and the composer. My plan is to call that helper and drop the inline copy. The other choice would be to pull the block into a new private method here, but that would just make one more copy of the same routine. Before switching, I still need to read startNode and confirm it does exactly this sequence, in the same order. In particular it must materialize the modifier with the same composer and guard the key hash write with the same inserting-or-not-equal condition. If it differs in any of these, the login column's slot table layout changes and recomposition could misbehave.

Once the block is gone, several imports become unused and can go: ModifierCompanion, ModifierFactory, ComposeHelpers, ComposeUiNodeFactory, ComposeUiNodeSetter, ComposeUiNodeSetters, ComposerSetters and CompositionContext. The local `companion` is never used, so it can go too. Checks stays imported, but I should check whether anything else in the file still uses it. The matching end-node call further down stays as it is, because the helper only covers the start.

A test should compose LoginContent and confirm that the column keeps its 24 padding and 16 spacing, and that its children still appear in order: the segmented row, then the email field, and so on. It should then recompose after toggling isLoginMode and check that the node is reused rather than recreated, with no composer errors about unbalanced groups.